In AiPeopleViewModel.getLocalWeather, the local names are uninformative: the coroutine scope is called `get`, the two deferred requests are `deferred` and `deferred1`, and their results are `result1` and `result2`. Rename them so each name says what it holds. This makes the parallel weather/recommendation logic easy to follow. Behaviour must stay exactly the same.

Today getLocalWeather builds a CoroutineScope on Dispatchers.Main and stores it in a variable named `get`, which reads like a verb or an accessor. Inside a supervisorScope it starts NetworkFactory.getLocalWeather and NetworkFactory.getAiRecommend in parallel. It holds them as `deferred` and `deferred1`, awaits both into `result1` and `result2`, and only after that posts them to weatherLiveDate and recommendQuestionLiveData. Any exception is caught and shown through ToastUtils.showShort(e.msg). The existing comments already explain the supervisor scope and the all-or-nothing posting. The names don't back that up: a reader has to trace which deferred is which.

I'll rename them to `scope`, `weatherDeferred`/`recommendDeferred`, and `weather`/`recommendQuestions`. The statement order, the await order, the try/catch and the comments stay as they are, so the semantics don't change. That includes the case where one request fails and neither LiveData is posted. The `weatherLiveDate` property is public, so I'm not renaming its misspelling here; that would touch observers elsewhere. Every name I change is local, so nothing else in the project needs editing. No new test is needed beyond confirming that the existing behaviour still compiles and runs.